In the AF medication lists, editing a dose field, or simply scrolling, can change the dose of the wrong medication. Recycled rows keep the dose listeners from earlier binds. When the adapter fills in a new medication's dose, those old listeners fire and write into other medications. Each row's dose field should only ever update the medication currently shown in it.

Right now `bind` calls `editAfTextDose.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the previous one. A recycled holder therefore collects one watcher per medication it has ever shown. Worse, the adapters call `editAfTextDose.setText(medication.getDose())` before `bind`. That setText fires the watcher left over from the previous bind, which is tied to the old medication. So rebinding pushes the new row's dose into whatever medication the row held before.

I'll keep a single `doseWatcher` field on the holder. In `bind` I remove the old watcher before creating and adding the new one. I'll also expose an `unbindDose` method that detaches the watcher and nulls it out. Removing it inside `bind` alone isn't enough, because the setText happens earlier. So `AFTMMedicationsAdapter` and both bind paths in `AFMedicationAdapter` must call `unbindDose` before setting the dose text.

A test should recycle one holder across two medications and check that the first medication's dose is unchanged. It should also check that typing after rebind updates only the second medication, exactly once.